In the search results screen, when loading the next page of stores or goods fails because of a network error, the page counter stays advanced. The next load-more then skips a page, so results go missing. A failed load should leave paging where it was, so a retry fetches the same page again.

Both the store list and the goods list requests have error listeners. Each one logs the error body inside a try/catch. The store path then shows the "获店铺列表失败，请检查网络" toast and calls initStoreList(). The goods path calls wrlv_goodslis.onRefreshComplete() and initGoodsList(). Neither listener touches pageIndex. Probably it is incremented before the request goes out on load-more, so after a failure the next pull asks for the page after the one that never arrived. The fix is to roll pageIndex back by one in each error listener, and only when pageIndex > 1, so a failed first load or refresh cannot push it below the starting page.

I could instead move the increment into the success handlers. That would mean finding every place that bumps the counter. A guarded decrement in the failure paths is smaller. It is placed after the logging try/catch, so a logging exception cannot skip it. I still need to confirm that nothing else decrements pageIndex on the same failure. A test should fail page 2 in each list and check that the retry requests page 2, and should fail page 1 and check that pageIndex stays at 1.